The attachment store leans on helpers with unclear short names: a pattern type checked through `a(...)`, a map builder fed with pair objects, and a file-deletion call. A reader cannot tell from those names what the attachment id check, the picked-file maps or the stale-download cleanup actually do. These helpers should be replaced with well-known standard library equivalents, here and wherever they are shared, without changing what the store accepts, returns or deletes.

Today `ID_PATTERN` is an `sy` built from "[A-Za-z0-9_-]{1,64}" and checked with `a(id)`. `in()` calls `b0.o("attachment id")` when the check fails. The picker builds each item with `ks.S` over `ov` pairs keyed "file_name", "content_type" and "bytes". Download cleanup walks `downloadDir`, and for any file older than 86400000 ms it throws IOException "stale download stays" when `pg.f0` reports failure. I want each of these to read as what it is. Kotlin's `Regex` with `matches`, `MapsKt.mapOf` with `Pair`, and `FilesKt.deleteRecursively` already match the roles the surrounding comments describe, so I use them and add no wrappers of my own. The one semantic point to hold is that `matches` is a whole-string match, so a 65-character id or an id with a dot must still be rejected. The map keys and values stay exactly as they are.

`ID_PATTERN` is package-visible and is probably also used by the list handlers in `MethodHandlers` and `ReceivedTask`, so those move to `matches` too. Their `e40.Y` name stripping becomes `FilesKt.getNameWithoutExtension`, and that still needs a look to confirm it agrees on names with several dots or none. `AuthStore`, `MainActivity` and `ProtectedStoreTest` use the same map and file helpers and change alongside. Tests should cover:
- accepted and rejected ids at the 64-character limit
- the three map keys
- old downloads removed while recent ones are left alone